Each JSON parser in the app copies its Context parameter into a redundant local, `final Context c = context;`, and then uses that alias in place of the parameter. The alias adds noise and hides where the context comes from. The parsers should use the parameter directly and behave exactly as they do now.

In ModelBaseParser.getModelsBaseByMakeId the method copies `context` into a final local `c`. It uses `c` in two places inside the JSONException handler: once to build the FullHeightDialog and once for `getString(R.string.error_get_model_base)`. The copy was probably made out of habit, from the rule that anonymous inner classes can only capture final variables. Neither use sits inside the OnClickListener, though. Both run directly in the catch block, so the alias buys nothing. I'm replacing `c` with `context` at both sites and deleting the declaration. The parameter is never reassigned, so behaviour stays identical.

The same pattern appears in MakeParser, RegionParser, DamageCodeParser, ModelParser (including getEmptyModelsList), ProvinceParser and PreviousUseParser, so I'm fixing them all together for consistency. In each file I still need to check whether the listener body references `c`. If it does, it has to switch to `context`, which must then be final or effectively final. Since `context` is never reassigned, that holds. A successful compile plus the existing error-dialog behaviour when the JSON is malformed is what a test should pin down.